Tapping a booth link on an exhibitor's detail page does not open the map at the right booth. The link carries the place's and the booth's server ids, but the page treats them as local database row ids, which the map expects, so the wrong place or booth comes up. The booth link should open the map on the correct place with that booth selected. Two smaller problems on the same page also need fixing. The handout "take notes" option ignores its feature switch when a handout has no type. The profile-sharing preference is read differently from the rest of the app.

In shouldOverrideUrlLoading, a booth:// URL is split on ":" and the two parts are parsed straight into longs, placeId from the first part and boothId from the second. Those go to TileMap as "id" and the selected booth. The link holds the place's serverId and the booth's serverId, but TileMap works with rowids. Parsing the serverIds only works when the two numbers happen to match, which they generally don't. I want to resolve them rather than change the link format. One query joins booths to places on booths.placeId, filters on places.serverId and booths.serverId, and returns both rowids, and I pass the split parts directly as the selection arguments. This keeps the link as it is. It also ties the booth to that place, so a booth serverId cannot match a booth on some other place. I close the cursor as soon as I have read the two values.

While loading the exhibitor I also keep its name in exhibitorName, read from column 0 of the same cursor that supplies exhibitorServerId. That gives the rest of the activity the name without another query. The profile-sharing check in onConnectionEstablished currently calls getSharedPreferences("FM_Profile", ...) on the activity. Other code reads preferences through ShellUtils.getSharedPreferences with a context, so I switch to that and pass detail, keeping both paths on the same store.

The handout menu condition has misplaced parentheses. It reads as "handoutType is null, or (it is pdf and handoutsTakeNotes is enabled)". A handout with no type therefore gets the notes button even when the feature is off. Moving the parenthesis so the null-or-pdf test is grouped first makes the feature flag apply in both cases. Tests should cover three things. First, a booth:// link whose serverIds differ from the rowids opens TileMap with the rowids. Second, with handoutsTakeNotes disabled, an untyped handout shows no notes item. Third, a pdf handout still shows the item when the flag is on.